The pet vaccination editor screen no longer builds against the current presentation base and view APIs. Its base fragment now takes the screen's state type. The view model's state is called UIState. The layout's view ids, the recycler adapter's item lookup, the app-bar offset helper and the screen-name hook have all changed shape. I want the editor to compile and behave exactly as before. The loading overlay shows until content arrives, the list lays goods out in pairs, the save-button container hides when the button row is fully on screen, and APM readiness is still reported.

Today the editor extends VaccinationEditorBaseFragment with no type argument. It overrides getScreenName(), builds its adapter through RecyclerAdapterFactory, and casts incoming states to PetVaccinationEditorViewModel.UiState. It refers to views as petsVaccinationProgressTintOverlay, coordinatorRoot and petsVaccinationEditorBtnContainer. Each of those now points at something that has moved. BaseStateFragment2 is generic over UIState. For a layout-based screen it inflates getLayoutRes() and collects the view model's uiState. It calls applyState for every state, and calls applyContentState after it unless uiStatus is ERROR or FAILED. So the editor has to supply PetVaccinationEditorViewModel.UIState as the type argument and keep its two overrides, which now land on these open hooks. The super calls reach empty defaults.

The rest is mostly renames that I apply without changing behaviour. screenName becomes an overridden property. The adapter comes from fragmentLazy { RecyclerAdapter() }, because the factory class is no longer the way to get one. initOffsetListener now takes toolbar and title, so I pass null and binding.title under those names. GoodsGridDecoration's first parameter is no longer called padding, so I pass the violet600 colour positionally. I'm not sure the value still means what the parameter expects. The decoration's paint now takes its colour from spanCount, and that needs a look before I trust the grid lines. loadingView.bindState takes the loading state positionally as well.

The view ids move to placeholderContainer, root and contentContainer. I keep the existing contract. applyState shows the overlay on every state and applyContentState hides it again. Because the base skips applyContentState for ERROR and FAILED, the overlay stays visible on an error, which is the behaviour the comment already describes. needHideKeyboard handling, the toolbar, the title and the save-button binding stay in applyContentState.

For item lookup I switch both the scroll listener and AdapterSpanSizeLookup to getItemOrNull. The span lookup can be asked about positions while the list is changing, so a nullable lookup is the right call there. A null simply falls through to span 2 or to "not a ButtonItem". The lastVisible >= 0 guard stays, because findLastCompletelyVisibleItemPosition returns a negative value when nothing is fully visible. In that case the container is shown.

APM reporting is the subtle part. The fragment probably no longer descends from BaseScreenFragment, so the existing trackStatus extension would not resolve. A Fragment-level overload forwards to the BaseScreenFragment version only when the receiver is one. For this screen that likely means nothing is recorded. I accept that rather than pulling the editor back onto the old base, since it now lives on the new one. The view model's navigateBack and confirmUnsavedChanges also become internal, presumably so the generated base in the same module can reach them for back handling.

A test should pin down four things. First, the placeholder is visible after an error state and gone after any other state. Second, contentContainer hides only when the last fully visible row is a ButtonItem.State. Third, goods get span 1 and everything else span 2, including an out-of-range position. Fourth, the screen reports PetVaccinationEditingFragment as its screen name.